The cache can bring back data that was just deleted. When a load for a key is already running, whether the background refresh of an expired entry or a synchronous load on a miss, and someone calls delete, deleteMatching or deleteAll meanwhile, the load still finishes and stores what it read. That value was read before the deletion, so the stale entry reappears and invalidation silently fails. After any deletion, no load that began before it should be able to store its result. Callers must still get the value they asked for, and deletions must take effect reliably.

Today every loading path in CacheImpl ends the same way. It calls cacheEntryLoader.loadCacheEntry() and then put(key, ...) unconditionally. This happens in the background task that refreshes an expired entry, in the synchronous branch that loads on a miss, and in load(). The three deletion methods, delete, deleteMatching and deleteAll, remove entries from memoryCache and from disk, but nothing ties them to loads already in flight. A loader that started reading before the delete can take a long time over the network, return afterwards and write its result back. The deletion then has no effect, because the cache holds data read before the invalidation.

The fix I want is a deletion counter on the instance. I read it just before starting the loader. After the loader returns, I store the result only if the counter has not moved. The read and the check-and-store both synchronize on the cache, and so do the three deletion methods, which increment the counter first. That makes check-then-put atomic with respect to a deletion: either the deletion happens before the put and the put is skipped, or it happens after and removes what was put. I deliberately keep the loader call itself outside the lock. Holding the monitor across a network fetch would block every delete, and every other load, for the whole fetch. The counter lets the slow part run unlocked.

I considered tracking deletions per key so that an unrelated delete would not discard a load. deleteMatching takes a regexp and deleteAll clears everything, though, so mapping those onto in-flight keys gets complicated quickly. A single global counter is conservative: any deletion throws away the store of any load that started before it. That only costs a future miss. The caller still receives the freshly loaded value in both synchronous paths, since I keep returning cacheEntry.getValue() regardless. A long counter will not overflow in practice. Calling put from inside the synchronized method is fine because Java monitors are reentrant, even if put or code it reaches also locks this. I still need to check that put does not wait on anything that a deleting thread might hold.

The comment on the synchronous branch says loader exceptions reach the caller there. Reading the counter before calling the loader keeps that behaviour, because nothing is stored if the loader throws. In the async path the counter read sits inside the existing try, after the connectivity check, so errors are still logged as before.

A test should use a loader that blocks on a latch. It should start a load for a key, call delete for that key while the load is blocked, then release the latch. It should assert that the caller got the loaded value but that a later cached lookup finds nothing. Similar cases for deleteMatching and deleteAll, and one where no deletion happens, should confirm the value is still stored normally.